When the app runs without a bundled Firebase configuration, asking for the push registration token crashes instead of failing gracefully. The token lookup already copes with a failed Firebase task by returning nothing. It should behave the same way when Firebase is absent, so that builds without Firebase still work.

Today getRegistrationToken wraps FirebaseMessaging.getInstance().token in suspendCancellableCoroutine. If the task fails, it logs the exception and resumes with null. But when no Firebase app has been initialised, because no Firebase configuration is bundled, getInstance throws an IllegalStateException. That happens inside the coroutine block before any listener exists, so the exception goes straight to the caller. The function's own comment promises null on failure, and this case breaks that promise.

I'll call getInstance before entering suspendCancellableCoroutine. I'll catch only IllegalStateException, log it the same way failed tasks are logged, and return null. Resolving the instance first keeps the suspend block simple and avoids throwing from inside it. A broad catch could hide unrelated bugs. I'll also update the comment. A test should check that the function returns null without throwing when no Firebase app is present. It should also confirm that the existing failed-task path still returns null.